Adding a friend shows its success toast through the older AppToast helper, while the rest of the app is moving to the shared library ToastUtils. I want this toast to go through ToastUtils so it looks and behaves like the others, and AppToast can eventually be retired.

In StarAddHandler's onSuccess, the "添加好友成功" toast is shown with AppToast.show(..., true), but only when params.getEnterType() is not from a record. The UStarEvent is then posted for every entry type. That is the only AppToast use I'm touching here. Other screens such as MySettingActivity, SettingCurrencyActivity and TransferBillDetailActivity get the same swap to ToastUtils.showToast. The goal is to drop the widget.toast dependency everywhere, not just to add a second style. So I'm not switching to AppToast.showToast, even though it has the same signature.

ToastUtils.showToast takes the same (String, boolean) arguments elsewhere, so the success flag carries over. The record-entry condition and the unconditional event post stay as they are. Once the import goes, I need to confirm that ToastUtils from com.veltenor.note.library.utils is imported in this file. Then I should search for any remaining AppToast callers before deleting the class. A test should check three things: a non-record add shows the toast, a record add shows none, and the event is posted both times.